Post rows in the post list never show a post's attached picture, even when the post has one. Users only see the avatar, the username, the text and the time/source, so image posts look like text posts. When a post has a picture address, the row should show that picture: a default image while it is not yet cached, then the real image once it has downloaded. Posts without a picture should show no image area. Avatar loading must keep working as it does today.

Today the row's `handler` is an anonymous `Handler` subclass. It reacts only to `MSG_AVATAR_DOWNLOADED` by calling `afterImageDownLoadFinish()`. `setPost(Post)` stores the post and does nothing else. `postImg` exists, but nothing in `setPost` sets its visibility or loads the post's `getImg()` address. So the picture never appears.

I plan to build the handler on the existing `PostViewCallback` from the `unnamed` package, passing in the view, and to have that one callback handle both the avatar message and the preview message. By my reading the avatar message is 23 and the preview message is 1. I still need to confirm that 23 matches `MSG_AVATAR_DOWNLOADED` and that the callback really calls `afterImageDownLoadFinish()` for it. If it does not, avatars break. The callback lives outside this class, so it needs a way to read the preview address and the image view. I'll add static accessors `getPreviewUrl(PostView)` and `getPreviewImage(PostView)` and keep the fields private. The `Message` import is then no longer needed.

In `setPost` I'll store the address in a new `previewUrl` field. A null post, a null address, or a blank or whitespace-only address counts as no picture. In that case `postImg` becomes `GONE`. Otherwise it becomes `VISIBLE` and I post message 1, so the callback shows the cached or default image and later the downloaded one. Rows are probably reused, so setting visibility on every call matters.

A test should cover four cases: null post, empty address, whitespace-only address, and a real address. It should check the image visibility in each case and that message 1 is sent only when there is a picture. It should also confirm the avatar message still refreshes the avatar.